The closure class that configures the scaladoc jar is named ScaladocClasifierClosure, with "Classifier" misspelled. The misspelling shows up wherever the class is referenced, including where ScaladocClosure creates the scaladocJar task. That makes the code harder to search and read, and it invites further typos. The class should carry the correctly spelled name everywhere it appears. The way the scaladoc jar is configured and registered must not change.

The closure sets the "scaladoc" classifier as a property, pulls in ../LICENSE and ../NOTICE, and then passes the scaladoc output to from. Its name is missing an "s" in "Classifier". The name appears in more places than the declaration. The constructor uses it. The class literal passed to setGroovyObjectProperty uses it. So does the exact-class check in $getStaticMetaClass that chooses between initMetaClass and the cached ClassInfo, and the CallSiteArray built in $createCallSiteArray. Those class literals have to name the class itself. If I renamed only the declaration, the code would not compile. If the one in $getStaticMetaClass somehow pointed at a different class, $getStaticMetaClass would take the initMetaClass path every time. So I rename every occurrence in this file together.

I could leave a deprecated class under the old name. I don't think it is worth it, because the only caller I know of is ScaladocClosure, where the scaladocJar task is created with type Jar. That call has to switch to new ScaladocClassifierClosure(this, getThisObject()) at the same time. I still need to search the rest of the project for the old spelling before I am sure nothing else uses it. Behaviour stays the same. A build test should check that scaladocJar still exists, has the "scaladoc" classifier and contains LICENSE and NOTICE. That confirms the renamed closure is still wired in.